Two page storage bridge bugs need fixing. Saving an empty value ("name@@") does not store an empty string that getItem then returns. getImei hands the device ID to a page whose address only starts like the app's own server but sits on another host. Both should behave predictably.

The bridge's setItem takes its arguments as one string split on "@@". A value with nothing after the separator probably comes back from a plain split with the trailing empty part dropped. That leaves setItem without a value, so it either fails or keeps the old one. I want the split to keep the empty part, so that "name@@" stores "" and getItem returns "". The test then sets "Ann" again so the later checks, including the count of 2 in getAllItem, still hold.

For getImei, the current check is probably a string prefix test on the page URL. "http://localhost:8765.example.com/" passes it. I would rather compare the parsed host and port against the app's own server than tighten the prefix. This depends on the bridge knowing the page that is loading. Robolectric never fires onPageStarted, so TestDevice.start now reports the main page itself. The test should pin down that a page on a look-alike host gets "" from getImei.